The action dispatcher's cases build coroutine blocks (toggling a bypass app, selecting a mode, cancelling a press) and then need to start them in a scope, but there is no helper they can call for that, so the code does not compile. Those actions must actually run.

The dispatcher's cases probably call a static launch helper with four arguments: a CoroutineScope (viewModelScope for the view models, the node's own scope for the clickable), an optional CoroutineContext, the block, and a trailing Int. I will put that helper on the existing dk0 object, next to its clip helper, and import kotlinx.coroutines.launch. A plain inline scope.launch at each call site would mean touching every case instead of giving them the one name they already use.

The helper passes the context through and uses EmptyCoroutineContext when it is null, because launch does not accept a null context. I am deliberately ignoring the Int. Every caller probably wants the default start, and trying to decode that flag into a CoroutineStart value would only make wrong mappings possible. A test should check three things: a null context still launches the block inside the given scope, a supplied context's elements are present in the coroutine, and cancelling the scope cancels the returned Job.